The identity route no longer compiles. It still passes its support callback under a parameter name that IdentityScreen no longer accepts, and extending a composable function type is a problem for the Compose compiler. I want the route building again, with back and support navigation working exactly as before.

Right now IdentityRoute extends `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` and overrides `invoke`. Having a class implement a composable function type is, as far as I can tell, not something the Compose compiler supports cleanly. The sibling MinorModeRoute has the same shape, so both should change the same way. I'll drop the supertype and make `invoke` a plain `@Composable operator fun` that keeps the same `scope` and `entry` parameters. Callers can still write `route(scope, entry)`. Wherever the route is passed straight to `composable(...)` as a function value, it probably now needs a lambda wrapper, and I still need to look at those registration sites.

The other break is that IdentityScreen's callback is now called `onSupport`, so the route must pass `onOpenSupport` under that name. The remembered `onBack` (IdentityPopBackStack) and the remembered `nav.navigate("support")` lambda stay as they are, which keeps the parameters stable. A test should confirm that back pops the stack and that support navigates to "support".